Speeding up a building upgrade from the building's ring always charges mojo, even when the player owns time funnels (prop 22030, worth 30 minutes in the server config). Those funnels do nothing here, and the player pays mojo they shouldn't have to. When the player holds funnels that can pay for the remaining time, the speedup should ask them to confirm spending funnels ("1 Time funnel"), send the request as a funnel payment, and take the funnels from the local inventory. Only when no funnels are left should it fall back to the mojo price and confirmation.

Today a tap on the speedup button of a building's ring goes straight to a mojo price. The existing test shows it: the house has 600 s left, the config's build_time_per_count makes that 10 mojo, dialog 302 confirms it, and building/speedup goes out with u_mo "1". Nothing in this path looks at the player's props. So even a player holding a PropTimeFunnel pays mojo. The fix is in the client's speedup flow, which probably lives in the UI manager or building menu code and still needs a look. It should count funnels through DataManager's props and work out how many the remaining time needs, with each funnel covering 30 minutes. If the player has enough, it shows a confirm naming the funnel count, sends u_mo "0", and lowers the local prop count once the server answers. With too few funnels it keeps the current mojo path.

I prefer checking funnels first and leaving mojo as the fallback. The other choice is a second ring button, but that adds UI and doesn't fix the default charge. Edge cases: the remaining time may need more funnels than one, so the count has to round up. If the player has too few funnels, the mojo path should still run and not offer a partial payment, unless the server supports one, which I need to check. After the funnel is spent, the local count has to read zero. Otherwise the next speedup would try funnels again and be rejected.

For the test I need to open rings on buildings other than "h1". So tapRing grows an overload that takes a key, and the old one-argument form delegates to it with "h1". enterCityWithHouse already takes extra building JSON, so a second upgrading house "h2" can be added with timeLeft 600. The server fake needs addProp and countOf for the funnel item. Those probably belong to the test support server and still need a look.

The test, renamed speedUpFromRingFinishesWithFunnelsThenMojo, should check several things. Start with mojo 100 and one funnel. On h1 the confirm text contains "1 Time funnel", and the first speedup carries u_mo "0". h1 becomes Idle at level 1. The server's funnel count is 0, and the client's props count by type settles at 0 while mojo stays 100. Then tapping h2's speedup must show a new MessageDialog that is not the first one, so I wait on ShadowDialog.getLatestDialog and click its left button. That sends a second building/speedup for "h2" with u_mo "1". h2 finishes at level 1 and mojo falls to 90.

Waiting until sent(...).size() is 2 avoids reading the first request by mistake. I wait on the client prop count instead of asserting it at once, because the inventory update probably arrives after the response is handled.